In the services test, the take-down scenario (the `left == 3` branch) opens the category popup and presses its cancel button through hand-written steps that duplicate what the test's existing save helper already does. The test should express this through that one shared path so the popup interaction lives in one place.

In the `left == 3` branch, the test clicks `add_fuwu` on the editor, takes the latest popup window from the Robolectric shadow of the application, and calls `performClick` on `bt_fuwuCancel` in its content view. The existing private `save(editor, type)` helper starts with the same `add_fuwu` click and then reaches into the latest popup's content view the same way. Since `bt_fuwuCancel` is simply another button id in that popup, passing it as `type` should reproduce the inline steps exactly. That probably needs a quick check that `save` does nothing after the button click that would change this scenario.

Reusing `save` instead of adding a dedicated cancel helper keeps one route for popup buttons. Because "save" no longer reads accurately for a cancel, I'll add a short doc comment saying the helper presses the add button and then either a category or cancel in the popup. The test's behaviour stays the same: the popup is closed without choosing a category, then `cancel_fuwu` is clicked and `back` still expects "商品已下架".